The web-service fallback for reverse geocoding sends the raw WGS-84 coordinates in its location query. The emitted Address carries the GCJ-02 converted values. The query should use the converted coordinates so the service resolves the right place and the two stay consistent.

Right now reverseGeocode converts the input with wgs84ToGcj02 into gcjLat and gcjLng. It then builds formattedLocation from the original longitude and latitude. The request therefore goes out with unconverted WGS-84 values, while the Address it emits carries the converted ones. The service probably expects GCJ-02 input, since the method converts at all. If so, lookups will be shifted by the datum offset and can land on the wrong street or building. The fix is to build the query string from gcjLng and gcjLat, keeping longitude first. I am not dropping the conversion and using raw values everywhere, because the Address is documented to carry the converted coordinates.

The Javadoc needs the same correction, so that it says the query uses the converted longitude first. A test should check the request's location parameter for an input inside the conversion region. It should equal the converted longitude, a comma, then the converted latitude, and match the coordinates in the emitted Address. If wgs84ToGcj02 passes points outside China through unchanged, which still needs a look, a case there should show the query matching the raw input.